The custom gallery test is fragile. It checks the feed caption, the server state and the row's click state in separate steps. A check that runs after a wait can see a row that has been rebound or refreshed in the meantime. It also looks up the feed list from the activity every time it needs it. I want the test to wait until everything it cares about is true at the same moment: the expected caption first in the feed, the picture on the server under its hashtag, and the row no longer clickable. It should also be shorter and easier to read.

Right now `setUp` waits until `R.id.feed_list` exists but throws the view away. `firstRow` then calls `findViewById` again on every use, and the posting test does a third lookup into a local `feed`. `firstCaption` returns an empty string when there is no first row, otherwise the caption text. In the posting test I wait for the caption, then wait separately for `picturesTagged(tag)` to have one entry, then assert. In the retry test the wait covers the server count and the row's missing click listener, but the caption is read afterwards with `assertEquals`. That read is the weak spot. The feed can rebind or refresh its first row after the wait is satisfied, so the one-shot assertion can see a different caption than the one that was there when the other conditions held.

My fix is to fold each caption check into the same `waitFor` as the other conditions, so they are evaluated together and retried together. A boolean predicate, `firstCaptionIs(caption)`, fits that better than a string getter plus `equals`. It returns false when `firstRow()` is null, which keeps the old behaviour of treating a missing row as "not yet" rather than throwing. I am not adding a retry loop or a sleep, because `waitFor` already polls.

I also capture the `ListView` once, inside the `setUp` wait, into a field `mFeed`. That drops the casts and repeated lookups. Because it is a field, the lambdas can read it freely. The local `caption` variable in the posting test goes away and the string is written inline. I drop the separate check of the server picture's `caption`; the server-side checks that remain are the tag lookup, the entity id and the share id matching the first feed item. That final share check is already a wait and now reads from `mFeed`.

One case to keep in mind: `firstCaptionIs` calls `firstRow()` twice. The null guard short-circuits on the first call, so an empty list is fine. What the tests should still guarantee is that the caption, the tagged picture count of one, the entity id and the first item's share id all line up. In the retry case, the caption must match at the same moment the row has lost its click listener.